The third-party login code uses bare numbers (1001, 1002, 1003) to tell Google, Google-with-Drive-scope and Facebook logins apart. These numbers are set in the login view model and then compared in two places: the login manager's auto-login checks and the success callback that records the account for the Drive path. A reader has to rely on comments to know what each number means, and a typo in one place would break a flow without any warning. The login types should be referred to by meaningful names everywhere, and every current flow should keep behaving exactly as it does today.

Right now ThirdPartyLoginViewModel calls setLoginType with 1003 for Facebook, 1001 for plain Google sign-in and 1002 for the Google sign-in that asks for drive.metadata scope. Its ThirdPartyCallback.onSuccess then calls AccountCloudHelper.recordAccount only when the current manager's type is 1002. On the Kotlin side, the login manager defaults loginType to 1001 and turns on auto login when the type is 1003 (Facebook) or 1001 (Google). The meaning of each number lives only in comments such as "1001 turns on auto login for Google, 1003 for Facebook". Setters and comparisons sit in different files and languages, so nothing ties them together.

I want to use the LoginType definitions from the account database package and replace every literal with LoginType.FACEBOOK, LoginType.GOOGLE or LoginType.GOOGLE_DRIVE. I could add private constants in the view model, but that would still leave the Kotlin manager using its own literals, and the two could drift apart. One shared definition keeps both files in agreement. I am not changing loginType to a different kind of value. The comparisons stay as they are, so LoginType needs to expose values that Java can compare with == and pass to the setter. Probably these are plain int constants carrying the same 1001/1002/1003 values. That needs a check, because it decides whether any stored or logged value changes.

The change to the manager goes together with the view model: the import, the default value of loginType, and both setAutoLogin conditions. Behavior should stay the same, including the existing quirk that onSuccess reads whichever manager is current. I am only renaming here. A test should confirm that the Drive-scope path still calls recordAccount and the plain Google path does not. It should also confirm that auto login is enabled only for the matching provider, and that the default type still means Google.